Long-pressing a game in the games list should open only that game's bottom menu (with "删除" as the first item). Today, when a finger lifts after the long press, the ordinary click also fires and the game's details screen opens on top of the menu. The press should be fully handled by the menu, and the test should reproduce a real finger press rather than a synthetic long click.

In PlayGameAdapter the long-click listener calls mListener.onItemClick and then returns false. Its comment says this is on purpose, so the click that opens details can still fire on release. But on a real device the result is two reactions to one gesture: the menu appears, and the release starts the details activity as well. Returning true consumes the long press, so the view does not deliver the tap on ACTION_UP. That fixes it at the source. Suppressing the click inside the click handler would need extra state to know a long press just happened.

The existing test in GamesTest calls row.performLongClick(), which never goes through the touch pipeline, so it cannot see the stray click. I'm changing it to send an ACTION_DOWN, idle the main looper for one second so the long-press timeout runs, then send ACTION_UP at the same point and idle again. After that I check every started intent and require that none names a component. A plug-in download may finish during that second and fire installer requests, so intents without a component are allowed, but any details activity fails the test. The menu assertions after that stay the same. This needs SystemClock, MotionEvent and Duration imports.